When the server definitions XML file exists but cannot be read or parsed, initialize() fails silently. The manager then runs with no document and quietly drops every later change. Initialization should fail loudly, naming the file and the cause, so a broken configuration is noticed rather than ignored.

Right now initialize() activates the CORBA object and then builds the document. If the file exists it is parsed and saved back; if not, a root-only document is created. Everything sits inside a try block whose catch of Throwable is empty. A read or parse failure therefore leaves document null. The change callbacks do nothing when document is null, so the server appears healthy while nothing is ever stored. I want the catch to throw an IllegalStateException, carrying the file path and the original exception as its cause, but only when document is still null. If the failure comes later, for example during the save-back after a successful parse, the document exists and the manager can still work. I'm keeping that path quiet as it is today rather than widening the behaviour change.

I'll document the exception in the javadoc and rewrite the comment that says failures are discarded. Callers of initialize() probably need a look to see whether they should report this exception. A test should write a truncated file such as "<root><defs>" and assert that initialize() throws IllegalStateException.